The thread list turns the actor name (an LString) into text with LString.asString, while other screens use displayOrEmpty, toDisplayString or asNonNullString. Each screen can then treat a missing or empty name differently. The thread row should show the actor name the same way as every other localized text across the app.

Today ThreadsAdapter binds the actor name with LString.asString(threadStateContainer.getActorName()). The same row already reads the preview and subject with getText() and falls back through StringUtils.orDefault when they are empty. Across the app, LString is converted through several helpers: asString, asNonNullString, displayOrEmpty and toDisplayString. Their handling of null or missing values probably differs. A null name could reach setText as null or come out in some other form depending on the helper. I'm moving every call site to one conversion, LString.getSafeDisplay, so behaviour matches across screens rather than being fixed one helper at a time. Here that is a one-line swap on actorNameView.

I can't confirm what asString does with null, so I won't claim this fixes a crash, only that it makes the handling consistent. Other files change in step: thread list, challenge and author sections, genre rows, messages, book and profile views. Any leftover callers of the old helpers still need a look. A test should bind a thread whose actor name is null or empty and check the row shows the helper's fallback, with no null text and no exception.